In ListView, the field `font2` has a meaningless name. Its only job is to supply the font for the "list is empty" message, and a reader cannot tell that from the name. Rename it so its purpose is obvious, with no change in behaviour.

Right now `font2` is a private Font field. The constructor sets it to `font`, and a later setup method sets it to `this.font` again, just after `updateSizes`, `reset2` and `updateScrollMetrics`. The only place it is read is the paint path: when `isEmpty()` is true, it is passed to `graphics.setFont` before `emptyMessage` is wrapped and drawn with `drawLines`. The name hides that single use, so I'm renaming it to `emptyMessageFont`. I'm keeping it as a separate field rather than reading `font` directly, so the empty-message font can still differ from the list font later if needed.

The field is private, so the rename should be confined to this class. I'll update the declaration, both assignments and the one read. Other files probably don't touch it, but a quick search for `font2` is still worthwhile. Behaviour does not change. A test need only check that an empty list still draws the empty message in the same font as `font`.